In the order search screen, the list misbehaves in two cases. When a load-more request comes back empty, the whole result list is hidden and the "no data" view appears, even though earlier pages are still valid. And after an order's state is updated, or the receipt list is refreshed, the list does not reload cleanly from the first page. Both need fixing so the list stays accurate.

In the two empty-result branches, a load-more response only clears isLoadMore and then falls through. That hides lvSearchResult and shows layoutOrderSearchNoData, which throws away rows the user already had. The page counter has also moved forward for a page that returned nothing, so the next scroll would skip ahead. I'll decrement pageIndex and break out in that load-more case. The current list then stays visible and the next attempt asks for the same page again. The no-data view still shows for a fresh search that really finds nothing. In the 12349 handler, after the update-success toast, requestSetsList runs with whatever pageIndex was last used and without isRefreshing set. The reply is then probably appended instead of replacing the list, and stale pages remain.

So I'll reset pageIndex to 1 and set isRefreshing before that request. The receipt branch of the refresh path never sets isRefreshing before requestReceiptListData, so I'll set it there too, which probably makes the response replace the list the way the other types seem to. I still need to check that the other branches set isRefreshing in the same way. Tests should pin down four things: an empty load-more keeps the existing rows, pageIndex goes back after an empty load-more, an empty first search shows the no-data view, and a status update reloads from page 1 with no duplicate rows.